The new smart door screens can't get their dependencies today. The main smart door page, the face access ("人脸门禁") management page and the scan-to-open ("扫码开门") page each expect an injected view model, and each needs the base activity's token-refresh view model. The activity component has no way to inject them. Opening any of these screens therefore fails before it can load data. These screens need to be wired into the dependency graph the same way the existing mine screens are. Then they open, get their view models backed by the user repository, and can refresh tokens like every other BaseActivity.

ActivityComponentImpl inside DaggerAppComponent currently has an inject method for each screen it knows about, such as MineActivityListActivity. Each one delegates to a private injectX method. That method sets the base activity's token-refresh view model through BaseActivity_MembersInjector.injectMainViewModelToRefreshToken using getMainViewModel(), then sets the screen's own view model. SmartDoorActivity, SmartHeaderManagerActivity and SmartCodeOpenDoorActivity call getComponent().inject(this) in initView, and the ActivityComponent interface is gaining inject overloads for them. The implementation has to supply matching overrides, or it no longer satisfies the interface.

I'm following the existing pattern exactly instead of inventing a module or provider for these view models. Each override calls a private inject helper. The helper first sets the token-refresh view model, then calls the screen's new MembersInjector.injectViewModel. Those injectors each set a single viewModel field: SmartMainViewModel, SmartHeaderManagerViewModel and SmartCodeViewModel. I construct each view model directly, passing getUserRepository(). That assumes the three constructors take only the user repository, which I still need to check against the view model classes. Building a fresh instance per inject matches how the surrounding entries seem to work, so each activity gets its own unscoped view model. The base injection has to happen too. Without it the lateinit refresh view model in BaseActivity would stay uninitialized, and token refresh would crash on these screens.

Nothing else in this class needs to move. I'm only adding the three overrides and helpers ahead of the existing MineActivityListActivity entry. Whether other smart door screens also need entries, for example SmartCodeHousesListActivity, still needs a look. A reasonable test opens each of the three activities and asserts that both viewModel and the token-refresh view model are non-null after initView. It should also check that each view model is the expected type, backed by the shared user repository.